The human NPC tests are fragile in ways that hide what they are meant to check. In the faction-standing test a bandit exists from the very start, far from the player, through the whole survivor-distrust and combat phase, although it only matters for the final low-karma targeting check. Its placement and long lifetime can let it drift or interact with the earlier steps. The bad-karma trading check asserts on an exact menu class, so a subclass would slip through. The tests should check only the behaviour they name, with no side effects from earlier steps.

In standingAndBlowsTurnFactionsAgainstAPlayer the bandit is created in the same statement as the survivor, at offset -40, and then sits in the world while the test drops survivor trust, ticks up to 100 times waiting for the survivor to target the player, and goes through the blows section. It is only used at the end, after FACTION_RELATIONS is switched off and karma is set to -30, to assert that bandits do not attack a low-karma player. Keeping it alive that long means whatever it does during those ticks can change its state or position by the time of the final assertion. It may also be far enough away to behave differently from the nearby stranger. So I'll create it next to the stranger, at -6, right before the m_6779_ checks. Then it starts in the same fresh state as the stranger and only sees the conditions the assertion is about.

The trailing data(player).setKarma(0) at the end of that test resets state that nothing reads afterwards: the try block ends and the player was made just for this test. It is probably just noise, so I'll drop it rather than imply that later tests depend on it. I still need to check that no shared state depends on it. The reset of creative to survival before it can stay as it is.

In the bad-karma trading check, assertNotSame(SurvivalMerchantMenu.class, player.f_36096_.getClass()) only rules out the exact class. If the open menu were a subclass of SurvivalMerchantMenu, the test would pass even though trade had opened. Asserting that f_36096_ is not an instanceof SurvivalMerchantMenu states the real intent, which is that no merchant menu opened. The money(int) helper has a single caller, so I'll inline the ItemStack of misc_money at that spot and remove the helper. This keeps the file smaller and changes no behaviour.

These belong with other test-hardening work elsewhere, such as the infected pause check now moving the player close and ticking longer, and the faction-contract test asserting that the contract is actually cleared. After the change, the standing test should still pin down the same outcomes. A distrusting survivor group targets the player. With relations off and karma at -30, a survivor attacks him and a bandit does not. A creative player is never a target. The trade test should still show that bad karma and missing trust both yield FAIL.